When several photos are uploaded for an abnormal maintenance record, the record is assembled and sent as soon as the response for the last photo in the list comes back, even if earlier photos are still uploading. Their ids are then missing from the record. The record should go out only after every photo in the batch has answered, and only once.

Right now upLoadImage sends one request per entry in localFiles. Each success callback adds its id to imgIds and its file to uploadFiles. The callback whose finalI equals localFiles.size() - 1 builds the HistoriesBean and continues. Responses arrive in any order, so that callback can run while other uploads are still pending. The record then carries only the ids that have already returned. The index says where a file sits in the list, not when its upload finished.

I want to count answers per batch instead. The callback is an anonymous class and can only capture effectively final locals, so I use a one-element int array created just before the loop. Each success increments it, and the batch closes when the count reaches localFiles.size(). That happens once per call of upLoadImage. The callbacks probably run on the main thread, so a plain int should do, but I should confirm that.

I don't use imgIds.size() as the trigger because imgIds may hold ids from an earlier attempt. Here the counter moves only on success, so a failed upload keeps the batch from closing; that path still needs a look. The ids stay in arrival order, not list order. The same index check appears in the other upload activities, and they need the same fix.

A test should complete the requests out of order, with the last index answering first. It should check that assembly runs exactly once, after the final response, and that it includes every id.